Every form that looks up its list panel by id has to cast the result of findPanelTemplate, even though the caller already passes the expected class. In the holders form this happens four times: in the add-button listener, getJSON, onEdit and saveFeic. The same cast repeats across the signers and economic-information forms. The casts are noise, easy to get out of sync with the class argument, and unchecked by the compiler. The lookup should hand back the requested type directly, so callers can write the plain assignment.

Right now each form calls findPanelTemplate with a class literal and a PANEL_LIST id, then casts the result to the same class. In TitularesForm the cast to TemplatePrincipalTitular appears in the add-button listener, getJSON, onEdit and saveFeic. FirmantesForm and both EconomicaForm variants do the same, whether they call it bare, through this. or through super.. EconomicaTransaccionalForm does too. The class argument already carries the type, but the return type evidently does not reflect it, so every caller repeats it by hand.

The fix I want belongs in FormPanelLayout. findPanelTemplate should be generic over the Class it receives, so its return type follows the argument and the compiler infers TemplatePrincipalTitular and the others at each call site. I prefer this to adding typed getters per panel or caching the panel in a field. Typed getters would multiply methods in the base class. A cached field would change when the lookup happens, and the listeners deliberately look the panel up on each click rather than when they are wired. A generic signature keeps the lookup exactly where it is and only moves the conversion inside the method. There it can use the Class object itself, probably clazz.cast, rather than an unchecked cast.

On edge cases: if the panel registered under an id is not of the requested type, the failure still surfaces as a ClassCastException at the lookup. With clazz.cast it happens inside the method instead of at the caller's cast, so behaviour is effectively unchanged. A null result, if the lookup can return one, stays null either way, and the callers dereference it as before. Existing casts would still compile after the signature change because redundant casts are legal. So removing them is cleanup, not a requirement, and I'll do it in every form that calls findPanelTemplate so the pattern is consistent. The other subclasses of FormPanelLayout that call it, or possibly override it, still need a look, since an override with the old return type would clash.

A test should pin down that findPanelTemplate returns the instance built for PANEL_LIST as the requested type, with no cast at the call site. It should also show that requesting a mismatched class for an id fails the same way it did before. Then onEdit followed by getJSON should be checked to round-trip through the panel.